Tapping the InstantBook action button in the photo book screen does not compile cleanly against the current activity and tracking APIs. The InstantBook tap should start checkout on the hosting activity, still drop a quick second tap, and still log the "click_instant_book" event on every tap.

Right now the click listener casts the host activity to InstantPhotoBookActivity and calls addToOrder when the book is an InstantBook and the tap is not a fast click. It then tracks "click_instant_book" through a static TrackRepository.trackEvent call, passing a new CALPhotoBookFragment.InstantBookClickTracking. I am switching the call to the activity's checkoutInstantBook entry point and routing tracking through TrackRepository.getInstance(), with null for the payload. Both still need checking against those classes. The odd nested tracking type goes away rather than being recreated here.

The GestureUtil.isFastClick guard, the InstantBook check and the unconditional tracking stay as they are, so the comments only need "addToOrder" updated to "checkout". A test should confirm that a fast second tap does not reach checkout, that non-InstantBook books never cast the activity, and that the event fires in every case.